When an app requests compatibility-mode autofill but isn't on our compatible-apps list, we have no record of it. We want an analytics event for each such case that names the requesting package, so we can see which apps need adding to the list.

TrackersWrapper already centralises analytics as small static helpers. Each builds a HashMap of properties and hands it to trackEvent with an event name, as the IAP purchase tracker just above does. There is nothing yet for autofill compatibility mode. The autofill side can detect an app asking for compat mode without being listed, but it has nowhere to report it. I'll add one more static helper in the same style. It takes the package name, puts it under a single property key, and fires a fixed event name. Putting the package in a property rather than in the event name keeps one event type we can break down by package, instead of one event name per app.

I'm keeping the helper to a plain String argument so the autofill code doesn't need anything tracker-specific. A null or empty package would still be sent as-is. Whether callers can pass null needs a look. The call site in the autofill code has to be wired in separately. A test should check that the fixed event name is sent with the property key carrying the given package exactly once per call.